The video surface needs to scale correctly for each aspect mode. "Manual" should apply the user's own per-axis scale, "zoom" should enlarge the picture until it covers the whole viewport with no bars, and every other mode should leave the picture at its natural size.

The file holds `rememberVideoScaleState`, which passes the aspect mode to the state through `setResizeMode` in a `LaunchedEffect`. Nothing here gives the surface layer per-axis scale factors for that mode. The rule I want follows PlayerUtils.zoomFactors: only "zoom" and "manual" scale anything, and every other mode gets (1, 1). I'm writing this as a pure top-level function over the mode string, the frame's scaleX and scaleY, the video ratio and the viewport ratio. It holds no Compose state, so the layer can call it directly and a test can call it directly too.

For "zoom", the cover factor is the larger of the two ratios divided by the smaller, applied equally to both axes. That matches how the movie screen computes its snap zoom. The edge case is a ratio that is still unknown: if either ratio is not positive, the factor stays 1 so the first frames are not scaled by garbage. Tests should pin down several cases. "manual" passes its scales through. "zoom" gives the same factor whichever ratio is wider, and gives 1 when a ratio is 0. An unknown mode gives (1, 1). The place where the surface is drawn probably still needs to be wired to use this.